Scenes whose play mode is TIME never play their exit animation when their time runs out. The timer expires, but the scene just stays there. Each mode should end properly with its exit, so that time-limited scenes leave the screen as the other modes do.

In start, when spec.type is PlayMode.TIME, a non-repeating timer is scheduled for spec.time and its callback calls onActionFinished. But onActionFinished only acts for PLAYNUM and MOVEEND, where it calls playExit. It does nothing for any other mode, including TIME. So the timer fires into a branch that deliberately ignores TIME, and no exit ever happens.

I could add TIME to the when in onActionFinished. That would be wrong, though, because onActionFinished is probably also called when element actions or moves finish. A TIME scene would then exit early on those events instead of waiting for its timer. Having the timer callback call playExit directly keeps the exit tied to the elapsed time alone. I'll also update the comment in onActionFinished so it says TIME exits through its own timer.

A test should check two things: a TIME scene calls playExit once its timer fires, and finishing an action does not make a TIME scene exit.